The reading-flow test feeds the reading only meter results. Real scans can also return results from other readers, such as a text reader. The test should include one, so that we know the flow reads only meter results and ignores the rest.

Right now ReadingFlowTest builds its result list out of two meterResult entries, an OBIS one with "1-0:1.8.0" and an HT one with no OBIS code. Every element is therefore a MeterLeserResult. That means the test never checks how the reading treats a result of another kind. Whatever filtering or casting the reading code does on results is untested. If someone later assumes every result is a meter result, nothing will catch it.

I'll add a plain LeserResult to the list, built from NativeLibraryStandIn.putResult with a ResultRecord named "TextLeser". I'll put a comment on it saying only meter results are read. Using the base LeserResult type keeps it simple, so I don't need a new helper. The assertions further down in the test probably stay as they are: the extra entry must not add a reading or change the values. I still need to check that the reading code filters by type instead of casting blindly. I also need to check that LeserResult has a public constructor that accepts the handle from putResult.